The `setParam` override in `Version` uses the one-letter parameter names `k` and `v`. This makes the key-to-field mapping harder to read than it needs to be. Rename them to descriptive names so the method reads clearly. Behaviour must not change.

Today `setParam(String k, String v)` checks `k` against "verNo", "content", "updateFlag", "osVer", "localUrl" and "marketUrl" in an if/else chain and stores `v` in the matching field. For `updateFlag` it runs `v` through `Integer.parseInt`. An unknown key is ignored. The single letters make a reader stop to work out what each one holds, which is what this cleanup is for. It fits with similar readability edits elsewhere, such as inlining temporaries and naming countdown values.

I am only renaming the parameters to `key` and `value` and updating every use inside the body. The chain keeps its order and string literals, and the parseInt call stays as it is. The names are local to the method, so no caller and no overridden signature needs to change. A switch on the key would also be possible, but it adds churn a pure rename does not need. A test should feed each key and check the field, and check that an unknown key leaves the fields alone.